Changing the store logo from the QR code screen has a few problems. If I take a photo with the camera and the camera app returns no data (which happens when it writes straight to the output file), nothing happens at all: no crop, no upload, no error. If I upload a logo before the shop details have finished loading, the request goes out with no store ID and I get no clear failure. The photo save and crop read also leave file streams open. I want camera photos to go through, an early upload to show the usual "upload failed" message, and the file handles to be closed.

In onActivityResult everything is wrapped in a data != null check, so any null-data result is ignored, including the failure toast. That is fine for the gallery picker, which always hands back a URI. A camera intent that is given EXTRA_OUTPUT, though, commonly returns RESULT_OK with null data, because the image has already been written to the output file. So the REQUEST_CODE_CAMERA branch is never reached on those devices, and the user sees nothing after taking a picture. I plan to keep the outer guard and widen it only for the case requestCode == REQUEST_CODE_CAMERA and resultCode == RESULT_OK. I could drop the null check altogether, but then other branches would probably dereference data when it is null. Whether the camera branch itself reads data, or only the EXTRA_OUTPUT file, still needs a look. If it uses data.getData() or extras, the widened guard just moves the problem into a crash.

storeId is only assigned in showStoreData. bindAvatar passes it into ShopSetPost inside the token callback, so if the logo upload finishes before the shop data has loaded, the request is built with a null store id. I want to check storeId inside continuePost, right before the bean is built, show R.string.upload_failed through ToastTools, and return. The check belongs there, not where the upload starts, because the shop data can still arrive while the image upload and the token fetch are running. Checking at the last moment gives the best chance that the id has been filled in. The field's doc comment needs updating to match.

savePhoto creates a FileOutputStream inline and never closes it. I want to hold it in a local, close it in a finally block, and log any IOException from close. The existing behaviour of returning the path even when opening the file fails stays the same. In the crop handler, the InputStream from openInputStream is also never closed. I want to keep it in a variable, decode it, then close it. The FileNotFoundException path that shows only a toast is unchanged. openInputStream could in theory return null for some providers. For our own photo URI I don't expect that, but it is worth noting, because a null stream would make close() throw.

Two new imports are needed: IOException and InputStream. The changes stay inside this activity.

Tests should cover these cases:
- A camera result with RESULT_OK and null data reaches the crop step.
- A cancelled result with null data is still ignored.
- A gallery result with data behaves as before.
- With storeId unset, continuePost shows the upload-failed toast and sends no shopSet request.
- With storeId set, the request goes out with that id.